In the apply-product flow, the follow-up actions behind some error dialogs are mixed up. Tapping retry after a general error, or after a connection failure, does not simply retry the product list. Meanwhile, dismissing the session-expired (CM002) message does not run the session-expired handling. It is treated like a plain refresh instead.

Each dialog should do what its message says. Retry should refresh or retry the product list with the same form. Acknowledging CM002 should lead into the session-expired path. Today users either get stuck or keep a session the server has already ended.

In this callback's apply-product branch, the default error case and RS_Fail build their retry callbacks with ApplyProductResultHandler(presenter, form, 0 or 1). The RS_Error_CM002 message gets ProductListRefresh(presenter, 3). The RS_NoInternet case right next to them uses ProductListUpdate(presenter, form, 0), which fits its retry purpose. That makes the other two look swapped: the retry dialogs carry the result handler, and the session-expired message carries the refresh.

Elsewhere in the project, CM002 dialogs end in a logout or app relaunch when the user closes them. So ApplyProductResultHandler is probably the class meant to take the user out of the expired session, and ProductListRefresh is meant to rerun the list request with the form. The fix is to swap the two classes between those cases, keeping the kind numbers 0, 1 and 3 as they are. I'm not rewriting the switch, because only the handler choice is wrong.

I still need to confirm two things. First, that ProductListRefresh accepts (presenter, form, kind) and ApplyProductResultHandler accepts (presenter, kind). Second, that their behaviour doesn't branch on kind in a way that assumed the old pairing. A test should check that the general-error retry and the RS_Fail connection-fail dialog re-request the product list with the same form. It should also check that confirming the CM002 message triggers the session-expired handling, not a refresh. The RS_Error and RS_Timeout dialogs keep null callbacks.